The service interfaces give each method's command id as a bare number in its @ServiceCommand annotation, such as 33, 35, 47 or 4701. These ids are scattered across many files, so it is hard to see which ones are taken, to spot collisions, or to know what a number means. Each command id should be defined once in a single shared place and referred to by a readable name.

Today DetailedInformationWebService marks GetDocumentDataSet with @ServiceCommand(33) and FeedbackToken with @ServiceCommand(35). Its sibling interfaces do the same across several packages: 12 in ParkingWebService, 44 in WeChatWebService, 4701 in OrderQueryWebService. These literals are the only link between a method and its wire command, and nothing ties them together. A reused id or a typo would probably go unnoticed. I will move every id into one shared index of int constants, each named InterfaceName_MethodName, and statically import that index in each interface. Annotation values must be compile-time constants, so plain static final ints are the right fit, not an enum or a runtime map.

The main risk is a constant whose value differs from the literal it replaces, for example GetDocumentDataSet must stay 33 and FeedbackToken 35. I need to check every value against the old literal, including the oddly long 4701. A test should read each annotated method reflectively and assert its id equals the old number, and that no two methods share an id.